The server-list and helper code in VpnHelper is hard to follow, and the names work against the reader. getIdArray returns UDP ports, not IDs. A server group's "group" field and the response's "defaultGroup" both hold tunnel configs. One variable named dnsServers is reused for the UDP and TCP port arrays. getSpeedRange's parameter names contradict its own arithmetic. Raw numbers and strings stand in for Android constants. The preference getters carry a stray "2" suffix.

I want names and constants that say what they mean, with behaviour left exactly as it is, so the next person can change this code safely.

Right now VpnHelper works, but a reader has to guess at several things. The installed-app scan calls getInstalledApplications(8192) and getPackageInfo(packageName, 4096). The permission check compares against the literal "android.permission.INTERNET". The SIM operator comes from getSystemService("phone"). I mean to use PackageManager.MATCH_UNINSTALLED_PACKAGES, PackageManager.GET_PERMISSIONS, Manifest.permission.INTERNET and Context.TELEPHONY_SERVICE instead. As far as I know, each of these equals the literal it replaces, so the scan and the lookup behave the same; only the intent becomes visible. The misspelled permisstions local also gets fixed while I am there.

The bigger confusion is in the server model. parseVpnResponse stores parseTunConfig's result in ServerGroup.group and ServerResponse.defaultGroup, so a "group" is really a config. I am renaming these to config and defaultConfig, and the locals to vipGroup and serverResponse. For the same reason, VpnUtils.getIdArray becomes getUdpPorts: it reads udpPorts off those configs. In the ping routine the local pings holds those ports and is handed to testPing, so it becomes udpPorts. Inside parseTunConfig the JSONArray variable dnsServers is reassigned to the "udp" and then the "tcp" array. Giving each its own udpPorts or tcpPorts local, with plain i loop indices, removes the chance of someone thinking DNS data ends up in config.udpPorts.

getSpeedRange takes (int timeMs, long speed) and computes speed / 1024 / timeMs. The result is then named bytesPerSecond, although dividing by 1024 gives kilobytes, and the buckets are labelled kb/s. I am renaming the parameters to seconds and bytes and the local to kbPerSecond, and fixing the doc comment to match. The bucket bounds and the odd final "80~100" condition stay as they are, because I am not changing behaviour here. Callers pass arguments by position, so nothing there needs updating. Still, the name seconds claims something about what callers pass, and I should check the call sites to make sure they really pass seconds.

A few small cleanups in the same spirit: realPath disappears, the url local is folded into the fetchUrl call, and ISP_info becomes ispInfo. In formatBytes the b/unit dance becomes a single ternary, and value becomes format, since it holds a format pattern, not a value. The leading space, the sign handling and the decimal rules all stay as they are.

These renames ripple outward. Every reader of ServerGroup.group or ServerResponse.defaultGroup has to move to the new field names, and VpnUtils.getIdArray callers have to move to getUdpPorts. I am also dropping the "2" suffix from VpnUtils.getBoolean2, getInt2, getLong2 and getString2. In VpnManager, startVpn2 becomes startVpn, and the containsNode call becomes containsCountry. The comment there should say vip, not fastMode. Serialization needs a look: loadNodes rebuilds a ServerResponse from the cached server list. If any field names feed into a stored format, renaming them could break reading an existing cache, so I need to confirm it goes through the JSON keys and not reflection.

For tests, StoredStateTest already round-trips a cached list. It should keep checking mtu, dnsServers and the first TCP port through defaultConfig, the first VIP UDP port through getUdpPorts, and the stored refresh JSON through getString. I would also pin parseTunConfig putting "udp" into udpPorts and "tcp" into tcpPorts, a few getSpeedRange bucket boundaries, and formatBytes output with and without the speed unit, so this rename-only pass is proven not to shift results.